The view binding classes for our fragments, including BackupProcessFragment_ViewBinding, refer to ButterKnife helpers through unclear names like butterknife.a.a_2 and b_2.a. They are hard to read and probably do not match the ButterKnife artifact we build against. The bindings should call the library's real helper and listener classes, with unchanged behaviour.

Right now BackupProcessFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up mQRCode with b_2.a plus ImageView.class, looks up mStoreButton and mMailButton with the three-argument b_2.a, and attaches an anonymous a_2 whose doClick calls target.startBackup(clicked). From the call shapes, the typed b_2.a is ButterKnife's findRequiredViewAsType, the untyped one is findRequiredView, b_2.b is castView, and a_2 is DebouncingOnClickListener, since it overrides doClick. I switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call. The ids, description strings, stored view fields and the startBackup calls stay the same.

A local shim named a_2 and b_2 would also work, but it would keep the unclear names alive. Mapping to the library's own classes is clearer. The same rename applies across the other bindings: NotificationFragment, NotificationContentFragment, DomainConfigFragment (castView after findRequiredView) and ChatFragment. Every use of the old names has to go. The touch listener in DomainConfigFragment is not a click listener, so it must not become DebouncingOnClickListener. A test should check that the project builds and that tapping either backup button still reaches startBackup.